The theme constants, such as the colours and text styles in the presentation theme package, use PascalCase names like TaltenexBlue. That clashes with the lowerCamelCase naming the codebase's lint rules expect for top-level properties. The store diversification widget and the other screens that use these constants need to refer to them by lowerCamelCase names.

StoreDiversificationWidget falls back to TaltenexBlue in two places when assortmentTeaser.backgroundColor is null. One is the tint of the bottom wave image. The other is the background of the copy-text block. The theme values are being renamed to lowerCamelCase, so this file has to move to taltenexBlue in both the import and those two fallbacks. The other option is to keep typealias-style aliases under the old names. That would preserve the inconsistency and leave two names for the same colour, so I prefer a straight rename everywhere.

Behaviour does not change. A non-null backgroundColor still wins through Color(it), and null still falls back to the same blue. Many other files use these constants, such as the search bar, the toggle button and the bonus card screens, and each needs the same import and usage updates. A helper like getMaxSize30 also becomes a maxSize30 property there. A compile check across the project is the main guard. A screenshot test could confirm the wave tint and the background still match when the colour is null.